The SDP observer base no longer fits the reorganized core module. The main-thread helper it uses has moved, the core singleton is now reached a different way, and the codec-preference helper it relies on has a new shape. The observer should build against the current core API and keep the same behavior: apply the bandwidth override when a throttling strategy exists, then give priority to the audio codec in the stored munged description.

Right now SdpObserverBase imports executeOnMainThread from the old threading utilities package and gets the core through PrivatorCoreAV.getInstance()!!. It builds the munged description by calling sdpMunger.prioritizeCodec with the description after the bandwidth override, an AudioCodecConfig, and then null. When that call returns null it falls back to the raw desc, which quietly drops the bandwidth override. Other files in the module now import executeOnMainThread from com.privator.core_av.logging and read PrivatorCoreAV.instance, so this file has to follow the same pattern. Adding shims at the old locations would keep two ways of doing the same thing, so I'm not doing that.

For the munging I'll call SdpCodecPreferences.prioritize, which takes the null argument second and the AudioCodecConfig third. I expect it returns a non-null description, so I drop the elvis fallback and the comment that described it. I still need to confirm that return type. If it can be null, mungedDescription would end up null instead of falling back to desc, and that would be a regression. A null incoming description should still leave mungedDescription null, and a missing bandwidthStrategy should still pass desc through unchanged. A test should check that, with a strategy present, the stored description carries both the bandwidth override and the audio codec ordering, and that a null input stores null. The constructor's documented NullPointerException when no core instance exists should stay the same.